On the settings screen, whatever is typed into a text box is lost when the list is scrolled or when a player name is added to or removed from the admin list. The screen is rebuilt and the box falls back to its old value. Typed edits should survive those actions so that Apply saves them.

Right now the scroll handler sets the new scrollOffset and calls rebuildWidgets() so that widgets move to the new offset. The admin "+" button and each "× name" button also edit c.admins and then call rebuildWidgets(). The rebuild probably recreates every EditBox from the config values. Anything typed but not yet written back to the config, such as a minutes field on the Advanced tab, is therefore thrown away.

The fix is to call syncEditBoxes() just before each of those rebuilds, so typed text reaches the config before the widgets are rebuilt. I am reusing that existing method instead of writing each box on every keystroke, because it keeps the change small. I still need to check that syncEditBoxes() copes with boxes that are scrolled out of view or empty. I should also check whether other places that call rebuildWidgets(), such as tab switches or unit toggles, already sync first. A test should type a value, scroll, add and remove admins, press Apply, and assert that the loaded config still holds the typed value.